On the splash screen, a failed station download can be handled as a success, or a good one as a failure. This happens when a retry starts before the earlier attempt finishes reporting its result. Each attempt should report its own outcome so the first run stays reliable.

In SplashActivity the download task records failure in hasDownloadError, a field outside the task. Its doInBackground always returns null. onPostExecute then reads that shared flag to choose between reporting completion and starting the processing thread, or taking the error path. The trouble is that a later attempt may reset the flag before this task's onPostExecute runs on the UI thread. The earlier task then acts on the newer attempt's state. A failed download could be processed as if it were complete, with oldData false, which marks the first run as done.

I'll have doInBackground return a marker when the flag is set at the end of its work. onPostExecute will then decide on whether its own result is null, so the outcome stays with the task that produced it. I'd rather not add locking around the flag, because the AsyncTask result already belongs to each task. The error branch keeps its current behaviour. A test should check that a failed download never reaches processing or clears firsttime.